When loving or unloving a post fails in the detail screen, the love button still shows the toggled state, as if the request went through. On a failed request the button should go back to how it was before the tap, so users see the real state.

Right now onLoveError and onUnloveError both call onLoveChanged(!wasLoved, throwable), the same toggled state the success path passes. The comment in onLoveSuccess even says success and failure both reach onLoveChanged with the toggled state, and only the null throwable tells them apart. So after a failure the button probably stays flipped. I haven't checked what onLoveChanged does with a non-null throwable, so I need to look at whether it handles errors before relying on it.

Instead of reworking onLoveChanged, I'll have both error handlers call updateLoveButton(wasLoved) to put back the pre-tap state, and printStackTrace the throwable so the error still shows up. The success handlers keep going through onLoveChanged, and I'll update the comment to match. A test should fail both a love and an unlove request and check that the button shows wasLoved, while success still shows !wasLoved.